ExtensionTemplate can only be built by calling its constructor with a ParsingEnv. Other templates are being moved to a shared (env, json) creator convention that takes the ValuePair environment. Extensions need to fit that convention so that list and field readers elsewhere can build extension templates the same way they build tooltips, visibility actions and sizes.

Today ExtensionTemplate has a single constructor taking a ParsingEnv and a JSONObject. It reads its id and params fields from json alone, with no parent template, and takes the source from env.getSource(). Other templates, such as VisibilityActionTemplate and FieldDefaults, now expose a CreatorHolder built from a lambda over (env, json) that casts env to ValuePair. ExtensionTemplate has no such entry point, so callers cannot pass it where a creator is expected. I will change the constructor parameter to ValuePair. I will also add a static FACTORY CreatorHolder that casts and delegates, matching the pattern in the neighbouring templates.

Callers that construct it with a ParsingEnv have to be updated, and that still needs a look. The constructor still calls env.getSource(), so ValuePair has to offer that method. Probably it does, since ContainerTemplate2 already calls getSource() on a ValuePair. I also need KIND_22_VALIDATOR as an alias of PARAMS_VALIDATOR, probably for a caller that refers to it by that name. A test should check two things: that FACTORY given a ValuePair and a JSON object builds a template with id and params filled from that JSON, and that a null env or json still fails the null checks.